The Javadoc on the browser customization map in BSPMETrackerUtil names browser code 31 after a specific product, while the other entries name common browsers. The comment should describe code 31 neutrally, by its numeric code only, without changing which browsers get which customization.

BSPMETrackerUtil keeps BROWSER_CUSTOMIZATION, which maps browser code 1 to 64001, 2 to 64004, 5 to 64003 and 31 to 64008. Browsers outside the map probably fall back to OTHER_CHROMIUM_CUSTOMIZATION. The only problem is the comment above the map, which labels code 31 with a product name. The mapping itself is correct and has to stay exactly as it is.

I could take code 31 out of the map, or pull it into its own named constant. Either one would change behaviour or add structure for what is only a wording problem, so I will just reword the Javadoc to say "and browser code 31". Other comments or strings in the project may name the same product, and those still need a check. No test can pin down a comment. The point is that the map's contents, and any tests that depend on code 31 resolving to 64008, keep passing unchanged.